The shared request helpers, such as `FoodHttpDataUtils.shopcollectionpost`, should take parameter maps whose values are any `Object`, not only `String`. That way a caller can pass numbers or other typed values without first turning them into text. Today the order detail screen builds its requests for detail, cancel, reorder and urge with String-only maps, so it cannot be passed to helpers that expect Object values. The screen needs to keep working against those helpers and send exactly the same request parameters as before.

Right now `getFoodDetailData`, `getCancelOrder`, `getOneMoreOrder` and `getUrgeOrder` each build a `HashMap<String, String>`. They put in "uid" and "order_id", turning `order_id` into a string by prefixing "". The last three then hand the map to `FoodHttpDataUtils.shopcollectionpost`. Java generics are invariant, so a `HashMap<String, String>` is not a `Map<String, Object>`. Once the helpers take Object-valued maps, these call sites stop compiling. The same pattern runs through many other screens, and each of them gets the same adjustment.

The least invasive fix is to declare these maps as `HashMap<String, Object>`. I could instead ask the helpers to accept `Map<String, ?>` or add String-typed overloads. But the shared utility probably wants to put its own non-string entries into the map, and one Object-valued signature is simpler than keeping two paths. Every value put in here is already a String, either from `getUid()`, `getUserId_2()` or "" concatenation. So the keys, the values and the text sent do not change.

One edge case stays as it is: a null order id still becomes the text "null" through the concatenation. A null uid is still put in as-is. I still need to check how the helper serialises a null Object value. A test should check that each of the four requests carries the same "uid" and "order_id" entries, with the same string values, as before the type change.